The room test confirms that the pet's frame has five anchors and that its marker stands over it, but nothing checks that the pet is actually drawn in its skin's colour. A wrong coat would go unnoticed. I also want the "new pet in the room" setup written once, not copied into every test.

Today playANewPet in this test calls start(), presses SELECT and casts top() to World. TrainingTest repeats the same three steps. I am moving that sequence into a static play() on Harness that returns the World. Both tests then call it, so any later change to how a game starts happens in one place. For the colour check, I take the first frame image from SpriteSheet.acquire(0, 70, false, (short)-1), after app.frame(40) has run. I read one pixel at (2, 18) with getRGB and assert it equals 0xFFA1887F. That value includes full alpha, so a transparent or half-blended pixel also fails.

The point I have to choose carefully is a body pixel, not an outline or an empty corner. Otherwise the assertion would pass or fail for reasons unrelated to the skin. I also want the pet initialised before the canvas is shown. In BaseMidlet, setCurrent(canvas) currently runs before start(). I am moving it to after start(), probably so nothing paints before start() has run. While I am in that file, I am replacing new Integer(id) with Integer.valueOf(id).